This file still imports UserSession, StatisticsAgent and LoginEvent from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so it builds alongside the rest of the app.

This activity imports three classes from packages that no longer hold them. UserSession comes from com.obdera.accmobile.app.config, StatisticsAgent from com.obdera.startup.core, and LoginEvent from com.obdera.accmobile.message.event. Across the codebase, other files that are being updated are consolidating UserSession into com.telnofen.questionlibray.common.account, StatisticsAgent into com.obdera.accmobile.app.statistics, and LoginEvent into com.obdera.accmobile.login.event. They start from several different old paths, such as app.session, app.user, app.settings and lib.stats.core. I'll repoint this file's three imports the same way. Only the import lines change, and the class names stay identical, so the body should resolve unchanged as long as the relocated classes keep the same API.

I'm leaving SessionTimer in com.obdera.startup.core and the other imports as they are. Other updated files also touch TitleBar, DateUtil and similar imports, so further files probably need the same treatment. A clean compile of the whole module is the real check. Beyond that, login and session behaviour through LoginEvent on the EventBus should still work.